Two places in TextActivity hide the soft keyboard: the done-button handler and createBitmapFromLayout. Each keeps a redundant extra variable that only aliases the focused view. That makes simple code harder to read. The cleanup should leave keyboard-hiding behaviour exactly as it is today.

In both the R.id.iv_done branch and createBitmapFromLayout, I read getCurrentFocus() into focusedView. I copy it straight into tokenView, test focusedView for null, and if it is null replace tokenView with a new View(this). After that only tokenView is used. So focusedView is just a second name for the same reference, and nothing else reads it. I'll assign getCurrentFocus() directly to tokenView and null-check tokenView. I'm not introducing a helper shared by the two sites. The goal is only to drop the alias, and both blocks stay readable in place. The existing comment about using a new View when nothing has focus still fits.

The outcome is the same in both cases. If there is a focused view, it supplies the token. If there is none, a fresh View does. The inputMethodManager null check stays as it is. The same kind of tidying happens in other activities, but nothing here depends on it. A test should confirm the keyboard still hides after tapping done, both with and without a focused field.